The generated MDF model implementation classes pass proxy values to helpers such as logPropertySet, mdfSetElementOwner, mdfInternalUpdateScopeFlagAddedCase, getMDFObjectOrCreateProxyMDFObject and logProxyTouched. In the process they cast the value to AbstractMDFObjectProxy even when it already has a fitting type. These redundant casts clutter the code, produce compiler or IDE warnings, and hide the real types involved. The goal is for these call sites to pass the proxy value directly, with no change in behaviour.

In MDiagnosticParameterIdentifierARRefImpl, the proxy setters for the powertrain freeze frame PID owner and the request current powertrain data PID owner call logPropertySet when needUndo() holds. The old value passed is this._mdfElementOwner if isCurrentParentRole matches the relation info, otherwise null. The new value is mdfObjectProxy wrapped in an (AbstractMDFObjectProxy) cast. The very next call, mdfSetElementOwner, already takes mdfObjectProxy without a cast, and a sibling file calls logPropertySet with an uncast proxy. That suggests the parameter type probably already accepts the proxy's static type, which makes the cast redundant. The same pattern appears in many generated model classes, and those other call sites get the same treatment.

Dropping the cast is better than keeping it or adding an overload, because it is purely a compile-time simplification. If the declared type is already AbstractMDFObjectProxy or a subtype, then overload resolution and runtime behaviour stay the same, and so does the null handling: a cast of null passes null through. I still need to check that no helper has an overload where removing the cast would pick a different method. A test should pin down that setting and clearing these owner proxies still records the same undo entry and owner relation, and that the whole model module compiles without cast warnings.